The custom rating bar reads its XML attributes by bare positional numbers from a shared attribute array. Nothing ties a number such as 7 or 9 to the star setting it is meant to mean, so if that array is reordered, margins, counts or drawables quietly swap. It also relies on project-specific helpers for drawable lookup and dp conversion, and on callback and holder types whose meaning is unclear. The bar should read its own declared attributes by name, use the standard AndroidX lookups the rest of the app is moving to, and take a plain Kotlin function as its rating-change listener. Defaults must not change.

Today the constructor calls `obtainStyledAttributes` with `ThemeAttrs.themeAttrs` and pulls values by raw index. Index 9 is the star count, with a default of 5. Indexes 7, 6, 8 and 5 are the start, end, top and bottom margins, each defaulting to `ViewUtils.dpToPx(this, 4f)`. Index 4 is the animation scale, defaulting to 0.3. Indexes 0 and 1 are the filled and empty drawables, each falling back through `ResourceUtils.getDrawable` to a fixed resource id. Index 2 is the half drawable, 10 is the rating and 3 is the animation kind, with a default of 1. The listener is typed as `ArcCallback`, and the scale animation keeps its state in a `w_2` instance whose meaning is unclear.

The problem is that these numbers only stay correct while the shared array keeps its exact order. Nothing checks that, and a mismatch fails silently: top and bottom margins could trade places and still compile. The wrappers are also out of step with neighbouring code, which is already moving to `ContextCompat`, the `dpToPx` extension and plain Kotlin types.

I'll read everything through the generated `R.styleable.CustomRatingBar_*` constants: `starTotal`, the four `starSpace*` margins, `starMotionScale`, `starDrawable`, `starEmptyDrawable`, `starHalfDrawable`, `starValue` and `starMotionKind`. I'm mapping each one from what the old index meant, not from position, because the generated indices follow the resource compiler's ordering, not the old array's. I could instead keep the shared array and give the indices named constants. I'm not doing that, because the order would still be maintained by hand, and the generated constants can't drift from the declaration. The fallback drawable ids stay the same numeric values. I'm only swapping the lookup to `ContextCompat.getDrawable`, which, like the call it replaces, can return null. The margin defaults move to the `dpToPx(4f)` extension. I still need to confirm it returns the same pixel value as the old helper, so that 4dp stays 4dp.

The listener becomes `(Any?) -> Unit`, both on the property and in `setRatingChangeListener`. I'm keeping the `Any?` argument rather than narrowing it, so existing invocation sites don't change their payload. Every caller that passed an `ArcCallback` needs updating to a lambda. The animation holder becomes `Ref.BooleanRef`. Before I commit to that, I need to check that the code after it uses it purely as a mutable boolean through `element`, because a different field type would change behaviour.

The defaults must stay exactly as they are: 5 stars, 4dp margins, a 0.3 scale (which also gives the 150 ms animation duration), a rating of 0 and animation kind 1. The TypedArray is still recycled only after every read. The animation kind is still used directly as an index into `StarAnimationType.values()`, so a styleable entry mapped to the wrong attribute here would surface as a crash. That makes checking this particular mapping important.

Elsewhere, the styleable has to declare these attribute names with matching formats. Any layouts that set them need to use the names too, which still needs a look. Callers of the listener setter must move to lambdas. A test should inflate the bar with every attribute set to a distinct value and assert that each field matches, which catches swapped indices such as top and bottom. A second test should inflate with no attributes and assert the defaults, including the fallback drawables. A third should confirm the listener lambda fires when the rating changes.